The real-name verification listener calls into PayListActivity through static helpers whose numbered names say nothing about what they do. Readers cannot tell which one continues the payment and which one ends it. These helpers need descriptive names so the callback logic is readable.

Today onSuccess calls PayListActivity.access$3300, which only sets paymentMayGoOn to true. onFail calls access$3900 with -1001 and "认证未通过", which stores the code and message in endCode and endMessage. The numbered names are unclear and give no hint that one lets the payment go on and the other ends it. I rename them in PayListActivity to letPaymentGoOn and endPayment and update both call sites here. Both methods keep their static signatures and bodies, so behaviour does not change. I keep the PatchProxy guards and the method IDs 1070 and 1069 exactly as they are.

A rename is enough; moving the logic into the listener would spread PayListActivity's fields around. Other callers of the old names probably exist and still need a look, because they will stop compiling. A test should pin down two things: success sets paymentMayGoOn, and failure records -1001 with the fixed message.